The method that checks whether the user's location fix is within the allowed range of the default point is named getDistance. That suggests it returns a distance, but it actually returns a yes/no answer. Rename it so its boolean meaning is clear to anyone reading the location-update code.

When a location fix arrives, the current code calls getDistance(location). It uses the boolean result to decide whether to update txtPosition with the address and store UserLatitude. The method's doc comment says it returns true when the fix is within MaxDistance km of the default point, with exactly 100 km still counting as inside. It also says distanceTo's metres are converted to kilometres. So the name promises a number, yet callers get a predicate. That is misleading at the call site, where "if (getDistance(...))" reads like a truthiness check on a distance.

I'll rename it to isWithinMaxDistance and leave its body and the existing doc comment untouched, so the boundary behaviour at exactly the limit is unchanged. I could instead make it return the distance and compare at the call site, but that would spread the threshold logic around. The rename keeps it in one place.

Because the method is public, I still need to search the project for other callers of getDistance. In this file, the location callback is the one to update. Any existing test of the boundary case should simply call the new name.